Screens wire up the player service and parse colours through a mix of different helpers. One screen uses bindPlayerService, another bindPlayer, another initServiceConnection, and colours come from color(), getColor or ColorExt. This is confusing and hard to maintain. Each screen should go through one consistent utility API so the codebase reads uniformly.

In this download screen, initView creates the PlayerViewModel and then calls the context extension bindPlayerService to connect it. It also sets the toolbar title colour with a String extension named color(). Other screens do the same two jobs with differently named helpers: bindPlayer, initServiceConnection, getColor, ColorExt.parseColor. The inconsistency is the real problem, not a failure in behaviour. I'm converging on a single entry point, PlayerHelper.init(context, viewModel), on the PlayerHelper object that RingLibFragment already uses through initPlayer. For colours I'm using a String toColor() extension, which SetActivity already calls. So here I swap the two imports and the two call sites and leave the toolbar setup around them untouched.

I still need to confirm that PlayerHelper.init does the same binding the old extension did. It should also stay harmless for screens that call it more than once. The old helper functions can probably be deleted once every caller has moved over, but other screens have to be checked first. A useful test would check that the toolbar title still renders white and that playback controls still respond after entering this screen.